The IPv6-first address comparator compares its two boolean flags through an unclear helper, k_2.k, imported from package j5. Readers cannot tell what ordering that produces. The comparison should use a standard, self-explanatory boolean comparison so the ordering is obvious and the odd dependency goes away.

Inet6FirstComparator casts each argument to InetAddress and checks whether it is an Inet6Address. A null casts without error and counts as not IPv6, and a non-InetAddress argument throws ClassCastException. It then hands the two flags to k_2.k. What that helper returns is unclear from its name. It probably matches Boolean.compare, returning negative, zero or positive with false ordered before true, but I still need to confirm that before swapping it in. If its sign ever differed, the sort order would flip.

Boolean.compare from the standard library is the plain choice. It needs no import, and once it replaces k_2.k the j5.k_2 import is unused and can go. The casts and the null and cast-failure behaviour stay exactly as they are. The IPv4 comparator gets the same treatment so the two stay symmetric. I still need to check whether anything else depends on k_2. A test should pin down the sign for IPv6 against IPv4, for two of the same kind, for null arguments, and for ClassCastException on a non-address.